The logging facade sits in a package called `loggingApi` and exposes an unclear field, `LoggerInstance` (or `logTargets` in one place), typed as `a_2`. Call sites across the app are hard to read and inconsistent. Logging should come from one clearly named place, and every caller should refer to it the same way.

In this collector, the error path reports an unexpected result, and the success path writes an ERROR-level "Success" line through `AppLogger.log` before sending the result on the channel. Just before that, it reads a static logger list into a local that is never used. That local is typed as napier's `atomic.a_2` and read from `AppLogger.LoggerInstance`. Elsewhere the same read goes through `AppLogger.logTargets`. The package name and the field names don't match, so it's unclear what the field holds.

I'm moving the facade to `app.logging.AppLogger`, naming the field `loggers`, and naming its type `AtomicMutableList`. I'm not deleting the unused local: I'm keeping every call site's shape and changing only names, so behavior stays the same. Every importer of the old package has to move too. That includes the channel collector, audio player, incoming-call screen, message components, VoIP connection, info router and push collector. It probably also includes files not yet checked. A build that compiles with no references to `loggingApi`, `LoggerInstance` or `logTargets` left is the main check. The log level, tag and message text here stay as they are.